A push message that is not valid JSON currently throws while the home screen is applying it to the loaded item list. That can crash the screen or break push handling. Malformed messages should be ignored so the list stays unchanged and later pushes still apply.

In HomeViewMode, dealPushData already returns early when the item list is empty or jsonStr is empty. After that, it calls Gson().fromJson straight on the string and then reads response.method. If a frame is not JSON, or does not fit PushData, Gson throws and nothing catches it here. That exception probably escapes to the RxBus subscriber that calls this method. I want a malformed message treated like an empty one, as one more early return, which keeps the function's "nothing to update" contract. Gson signals bad input with JsonParseException, and JsonSyntaxException is a subclass of it. So I catch only that type, narrowly and around the parse alone, rather than wrapping the whole when block, where real bugs would then be hidden.

Some frames parse successfully but yield null, for example the literal "null". Those still reach response.method, and that case probably needs a separate look.

The push services are changing alongside this. They now send a fresh PushData per frame and complete each inner stream, so each call gets its own jsonStr.

A test should pass non-JSON text and confirm two things: no exception is thrown, and the items are left untouched. A valid TIME_PRICE payload should still update the list.